The thumb modifier element still builds and updates its toggle node against the project's own NodeBase type. The rest of the module is moving onto Compose's Modifier.Node. Until ThumbElement's create and update use that same type, it does not line up with the other elements and nodes being moved over.

ThumbElement extends ModifierElement. Its create() builds a ToggleState and copies interactionSource, checked and the other fields into it. update() casts its NodeBase argument to ToggleState and mutates it in place, comparing the old and new checked value. Node classes elsewhere now extend Modifier.Node, and element classes override create and update typed on Modifier.Node. That means this override's NodeBase signatures no longer fit. The minimal fix is to import androidx.compose.ui.Modifier and retype the create() return and the update() parameter to Modifier.Node, leaving the bodies as they are.

The cast to ToggleState only works if ToggleState is itself a Modifier.Node subclass. That needs checking, and it probably changes in the same pass. The ModifierElement base class is left as is here. Whether its abstract signatures already use Modifier.Node, or whether it should become ModifierNodeElement as other elements did, still needs a look. A test should create a node, update it with a different checked value, and check that the same instance now holds the new fields.